When loading the order message list fails (for example on a network error), the message screen gets no signal. The user sees no error, and the refresh or load-more spinner never finishes. Failed requests should end the loading state and show the error message.

Right now the presenter's JsonCallback only overrides onSuccess, and even there it calls onMessageMesListSuccess only when data is non-null. A failed request falls through to the base onError and never reaches the view, so MessageActivity's onFail is never triggered from this path. The fix is to override onError in the presenter, keep the super call so the base handling still runs, and forward response?.exception?.message to mRootView?.onFail. A null exception gives the string "null", which is a little ugly. I'll probably accept it for now.

On the view side, onFail finishes the refresh and shows a toast. For paging, if the layout state is Loading, I also need to undo the page increment and call finishLoadMore(false), so a retry asks for the same page. I'll reset page to 1 in onResume, because initData otherwise reuses a stale page. A test should cover a failed load-more: page goes back to its old value and the spinner stops.